The setter classes that write a RealmAny list or dictionary into a Realm object field don't compile against the current Realm Kotlin internals. They pass a raw Long where a typed property key is expected, and their import caches are typed too loosely or inconsistently. They should build again and keep writing collections as a full replace.

ProductEntitySetValue11.storeList calls RealmInterop.realm_set_list with obj.objectPointer and the raw Long key. It then clears the list and inserts the captured elements, so the write is a full replace. The interop layer now expects a PropertyKey rather than a bare Long, so I wrap the key as PropertyKey(key) at the call site. The stored key stays a Long because callers construct these setters with a Long. The clear-then-insert behaviour stays as it is.

The cache is declared as MutableMap<Any, Any>. The list operators work with a map from BaseRealmObject to BaseRealmObject, and one sibling setter already uses that, so I type it MutableMap<BaseRealmObject, BaseRealmObject>. The same fix has to go into the dictionary setter, RealmAnyListSetter, RealmAnyMapSetter, RealmListSetter, RealmMapSetter, SetRealmList and ReceiptStoreEntitySetValue11, whose oddly named realm_set_list variant should become the plain call. Files that touch internals without the INVISIBLE_MEMBER suppression need it added. A test should check that setting a list fully replaces any prior elements, and that an empty source leaves an empty list.